The swipe actions editor (Settings tab, then Settings advanced, then Configure swipe actions) names actions by their internal identifiers. The picker under an add row lists entries such as "ProgressRunningAlt", and once an action is picked it appears in the list under that same raw name. Users should see the readable action texts the rest of the app uses, such as "Upvote", "Downvote", "Reply", "Save" and "Edit", both in the picker and in the listed rows.

In SwipeActionsScreen, the picker's bottom sheet builds each DropdownMenuItem with Text(option.toString()). That is why the existing SwipeActionsTest waits for a control labelled "ProgressRunningAlt" and then for a row ending in ": ProgressRunningAlt". The cause is plain: the enum's own name is being shown. I would rather reuse app.ui4.CommonUtils.actionText, which the app probably already uses to label these actions elsewhere. That keeps the wording and its translations in one place. Adding a second mapping inside the screen would let the two drift apart. The listed rows need the same treatment, since they show "<side>: <action>". That code still needs a look, because its display may come from elsewhere. actionText needs the composer, so every call has to stay inside composition.

For tests, the SwipeActionsTest expectations change to "Upvote". The stored setting stays ProgressRunningAlt, so only the label moves and the stored value does not. In the launched-app SettingsRowsTest, I open the first add row's picker and assert that the menu items read exactly Upvote, Downvote, Reply, Save, Edit in that order. Then I pick Save and wait for a row ending in ": Save". The picker's "Save" should be the only "Save" on screen at the press, so the label is not ambiguous. That test needs an active account first, probably because the swipe settings are stored per account, so I create one through AccountRepository before launching.